In RecommendFragment, the callback that handles the theme list response stores that list in a local named `nineGridDTOS`. The name says nothing about what the list holds and misleads anyone reading the paging logic. Renaming it to describe the themes it contains keeps the code readable. Behaviour must not change.

The callback takes `themeDataResponse.getData().getThemeList()` into a local called `nineGridDTOS`, typed as a list of `ThemeData.Theme`. It then checks that the list is non-empty. When `start == 0` it calls `replaceData`, otherwise `addData`. When the size is below `limit` it calls `loadMoreEnd`. The name looks like a leftover from some other data shape. It hides the fact that these are themes, so I want it to be `themeList`, which matches the getter it comes from.

This is a pure rename inside one method, so the conditions, the comparison against `limit`, and the adapter calls all stay exactly as they are. Every use of the local has to be updated together, or it will not compile. Nothing outside the method refers to it. Related cleanups elsewhere, such as misspelled or numbered locals and a fully qualified `Action`, go the same way, and I keep each one behaviour-neutral. No new test is needed beyond confirming that refresh and paging still work.